The income screen's dialogs read fields from the income row that no longer exist under those names. The data model now calls the row's balance `balanceAmount` and its gross figure `grossIncome`. As a result, the Pay dialog's "Balance …" supporting line and the adjustment dialog's "Gross …" line no longer build against the current model. Both dialogs should show the same amounts as before, read from the renamed fields.

In the income screens, the Pay dialog builds its supporting text as "Balance " joined to CurrencyFormatter.format(row.balance). The adjustment dialog builds grossLine as "Gross " joined to CurrencyFormatter.format(row.gross). The row type's fields have been renamed to match the data the app receives: balance becomes balanceAmount and gross becomes grossIncome. The receipt and invoice-line code is moving the same way, toward names like balanceAmount and paidAmount. So these two reads are the only things here that need to follow the model.

I could add old-name aliases on the row class instead. That would leave two names for the same value, and the neighbouring screens are adopting the new names directly, so I'll update the call sites. I'll also update the comments that mention row.balance and row.gross so they stay accurate.

Nothing else in the dialogs changes. The "Balance " and "Gross " prefixes, the formatter and the dialog contents all stay as they are. Anything else that reads the old row fields probably still needs a look.

A test should pin down two things. For a row with a known balanceAmount, the Pay dialog's text should equal "Balance " plus the formatted amount. For a row with a known grossIncome, the gross line should equal "Gross " plus the formatted amount. Zero and negative values should also be covered, to confirm formatting is unchanged.